In the DynamoDB scan component, the code that reads the next page of a scan is written out three times. It appears in the initial read loop that skips empty pages, in the full-read path that gathers every page, and in executeLoop, which refills the buffer. Each copy sets the exclusive start key, runs the scan, saves the returned last evaluated key and converts the items. The three copies can drift apart. The goal is one definition of "read the next page and advance the key", with paging, record conversion and error handling unchanged.

Three places follow the same four steps. They set _scanRequest's exclusiveStartKey to _lastEvaluatedKey, call _client.scan on the built request, store result.lastEvaluatedKey() back into _lastEvaluatedKey, and run createValuesList(result, _fd). The first place is the loop that keeps reading while the list is empty and a key remains. The second appends every page in the full-read path. The third is executeLoop when _loopList is empty. All three assign the response to a local called result. The first and second also read `result` elsewhere.

I plan to move these steps into a private method that returns the List<Value[]> for the next page and advances _lastEvaluatedKey as a side effect. Each caller keeps its own handling of the list: it assigns it, calls addAll, or adds it to _loopList. I prefer this to a method that takes the target list, because the first caller replaces `list` rather than appending to it. Returning a list suits all three callers. In executeLoop, the local ScanResponse declaration is then no longer needed.

Exceptions need attention. The scan still runs inside each caller's try block, so AwsServiceException and SdkException reach the same catch clauses as before. The comment about catch order and the codes 1 and 2 with message "301" still applies where it sits. The new method must not catch anything. In the first loop, the `result` variable no longer receives later pages. I need to check that no code after the loop reads `result` expecting the most recent response. The visible code after the loop only uses `list` and _lastEvaluatedKey. The method must store the new key before it returns so the while conditions see the updated value. It should also keep calling exclusiveStartKey on the shared builder, as the copies do now, so a null key behaves as it does today.

Tests should cover three cases. In the first, an empty first page is followed by a non-empty page, and the records and final key should be correct. In the second, a multi-page full read should return every record in order. In the third, executeLoop should refill after the buffer drains and return 2 on an empty page. A service error raised during a later page should still map to code 1.